The install-referrer test only waits for the install event to show up after a restart. It never checks that the event is sent exactly once, so a duplicate sent on a later restart would go unnoticed. The test should prove that repeated restarts never re-send the install event.

Right now `restart()` pauses, stops and destroys the controller, clears the log, launches again and calls `awaitSync()`. The referrer test then polls with `await` until `app_install` has a count of 1. That shows the event arrives eventually. It cannot show that it arrives only once, because a wait that ends at 1 is blind to a second copy that could come later. To assert an exact count, I first need to know that everything sent during startup has already reached the server.

So `restart()` should log one extra event right after `launch()`: a `SHOP_OPENED` with `coins("1")`. It then waits until the count of `shop_opened` on the server is one higher than before. If events are delivered in order, which is probably true but worth confirming, then whatever the game sends at startup has landed by that point. The referrer test can then use plain `assertEquals(1, ...)` right after a restart, and again after a second restart, to catch a duplicate. Other tests that call `restart()` now see one more `shop_opened` event, so any of them that count that event still need a check.